Several tests simulate a network outage by hand. Each saves http.proxyPort, points it at a port where nothing listens, and restores it afterwards, and each does it a little differently. Some use port 1 or 9. Others open and close a ServerSocket. Each test should get this "server unreachable" behaviour from one shared place, so it works the same way everywhere and is less error-prone.

In PayJobsTest the outage is simulated inline. It reads http.proxyPort, opens a ServerSocket on port 0 only to borrow a free port number, sets the property to that port, and runs requestPayment plus the runUntil check inside a try/finally that puts the old port back. Other tests repeat the same pattern with hard-coded ports like 1 or 9. StartAccountJobsTest has its own local withoutServer. The copies differ in small ways. If the saved property is ever null, the finally blocks pass it straight to System.setProperty, which does not accept a null value, and that probably goes unnoticed.

I want one AppHost.withoutServer. It takes a block, a lambda that may return a value, because ShareJobsTest needs the launched activity back and CoachJobsTest needs the toast text. It must restore the port even when an assertion inside fails. It also needs to accept blocks that throw checked exceptions. Every caller then switches to it, PayJobsTest loses its ServerSocket import, and StartAccountJobsTest drops its local helper. The existing failure-toast and dialog assertions keep pinning the behaviour down.